Progress callbacks in AppExport pass a bare number as the progress type, and so do other backup and restore code paths. Readers and listeners have to guess what "2" or "0" means. Callers should identify the type by name, consistently across exporters, so listeners can rely on it.

AppExport calls listener.onProgress with a literal 2 as the first argument. It does this once up front with the total count and zero done. It does it again after each successful copy and log write, with i + 1 as the done count. BackupAppUtils uses the same 2 for app restore, and ContactUtil uses 0 for contacts. Nothing ties these numbers together except convention. A typo or a new task type could easily collide or mismatch, and listeners probably switch on these values.

I'd rather reference named type constants on ProgressListener than define local constants in each utility. Keeping them on the interface gives one source of truth that every caller and listener shares. The values must stay exactly as they are today, so TYPE_APPS has to equal 2 and TYPE_CONTACT has to equal 0. Only the first argument changes. The counts, the i + 1 gaps for skipped entries and the null extra all stay the same. I still need to check that ProgressListener declares these constants and that listener implementations compare against them. A test should assert that the type values a listener receives are unchanged.